When a ListSelectDialog is recreated (after rotation or process death, for example), it loses the request code the caller set. The result then comes back with the wrong code. The code should survive recreation the same way the dialog's other arguments do, so callers can still tell which request a result belongs to.

Right now setRequestCode only writes the value into the requestCode field, and its Javadoc says so. The framework rebuilds a dialog fragment through its default constructor and restores only its arguments bundle. So after recreation the field goes back to its default, and any result the dialog returns carries a code the caller never set. I'll fix it the way the dialog already handles its other settings: setRequestCode also writes the value into the arguments under "requestCode" when there are arguments. Where the dialog already reads useType, jobsList and title back from the arguments, it also reads the code, using the current field as the fallback.

One edge case is a dialog with no arguments at all. There the code still lives only in the field, as it does today, and I'll update the Javadoc to say that. The other edge case is a caller that calls setRequestCode before setting the arguments. Then the code never reaches the bundle, and call sites probably need a look to confirm they set the arguments first. SelectDateDialog has the same problem, so it gets the same change.

A test should set arguments, call setRequestCode, recreate the fragment, and check that the code returned with the result matches.